The AI search message cards no longer build: the user message card calls APIs in forms that do not match what the platform and the inspector tracker actually expose. The card should compile again and keep its current behaviour for text selection and show-event routing.

On every bind, the user message card sets `tvTitle`'s selectability from `moduleLocalData.supportTextSelectable`, because a recycled view keeps the previous message's setting. It does this by assigning to `isTextSelectable`. Android's `TextView` pairs the getter `isTextSelectable()` with the setter `setTextIsSelectable()`, so Kotlin sees only a read-only property, and the assignment does not compile. I will call `setTextIsSelectable` directly and keep it on every bind. In `onAttachedToWindow`, `InspectorAgainTracker.getNewsId()` probably fails too. Other cards read `InspectorAgainTracker.newsId` as a property, so I will use that. The blank check and the single-event routing stay as they are.

The sibling cards need the same kind of alignment, because their named arguments and accessors also drifted. A test should bind one recycled card with selectable set to true and then to false, and check that the flag follows each bind. It should also check that a non-blank news id fires only `eventInspectorAgainCardShow`, and that a blank one fires only `eventAISearchCardShow`.